The response classes encode and decode their `retmsg` field with the generic byte helpers, while every other field uses the helper that names its ASN.1 type. The ASN.1 type of `retmsg` is OCTET STRING, and the encode and decode calls for it should say so. Then the codec call matches the declared wire type in every response class.

Right now `RspGetAwardInfo` writes `retmsg` with `encodeBytes` and reads it back with `decodeBytes`. The field before it uses type-named calls such as `encodeInteger` and `decodeInteger`. The ASN.1 type of `retmsg` is OCTET STRING, so the calls should be `encodeOctetString` and `decodeOctetString`. Using the type-named codec calls keeps the generated code consistent and ties the Java call to the schema. I'm changing only the method names. The field order stays the same: retcode, retmsg, then the nested list, all inside the same beginSequence/endSequence pair.

The same pattern appears in many sibling responses: RspGetBidInfo, RspGetBlackList, RspGetSkillDealList, RspGetServerTime and others. I'll change all of them together so nothing still uses the byte call. I still need to check that the OctetString methods accept and return the same type `retmsg` is declared with, and that they produce the same tag as before. If they don't, older peers could fail to read the message. A round-trip test should encode a response with a non-empty `retmsg` and with an empty one, decode it, and check that `retmsg` and the fields after it come back unchanged.